The binding classes for our list cells and dialogs, starting with the answer-asker cell, call into ViewDataBinding through unclear short method names and pass constructor arguments in an order the base class probably no longer accepts. They should use the base class's named inflate and bind entry points and its constructor argument order. Then inflating and binding these layouts works against the data binding API the project builds with, and the classes read like ordinary binding code.

Today CellAnswerAskerBinding's constructor passes the root view, the local field count of 1 and the binding component to super, in that order. Both deprecated inflate overloads go through ViewDataBinding.l, and the deprecated bind goes through an unqualified g that takes the view, the layout id and the component. These names are unclear. The argument order probably does not match what ViewDataBinding expects, so the class is out of step with its base. Sibling bindings such as CellDefaultBinding, CellAnswerReaderBinding, ShimmerSingleQuestionBinding, DialogReportQuestionV2Binding and CellChapterSelectionBinding follow the same pattern.

The fix is mechanical. The constructor call becomes super(component, root, count). The inflate paths call ViewDataBinding.inflateInternal with the same inflater, layout id, parent, attach flag and component. bind calls bind(component, view, layoutId). I could add local adapters named l and g that forward to the real methods, but that keeps the confusing names and hides the mismatch. Calling the base API directly is clearer. I keep the count at 1, because the comment ties it to the single local field, helpfulNothelpfulLayout, that the Impl handles. The layout id stays cell_answer_asker so the casts stay valid. The attach flag, the null parent in the two-argument overload and the comments carry over unchanged.

Every other binding class that uses l, g or the old super order needs the same treatment, and I still need to look for any I haven't reached. A test should inflate and bind each affected layout and check that the right binding type comes back with its views wired. It should also check that the asker cell still reacts to changes in its observed helpful layout.